MappedAction reads the source object's `playerId` field directly when it builds the player-detail action, event or route. Now that the source type exposes the id through its `getId()` accessor, this class needs to use that accessor so it keeps compiling and stays consistent with the rest of the code.

MappedAction's invoke switches on `kind`. Case 0 builds a GoToSoccerPlayerDetail, case 1 a GoToSoccerPlayerDetailEvent, and the default branch a SoccerPlayerDetailRoute. Each one is passed to `consumer` and returns Unit.INSTANCE. All three read `this.source.playerId` as a raw field. The source type probably no longer offers that field publicly and exposes the id only through `getId()`. Related code is moving the same way, away from ad hoc helpers and toward the standard Kotlin `Lazy` and `Pair` forms. So the direct field reads are the thing that breaks.

The fix is to swap the field access for `getId()` in all three branches. The dispatch by `kind` and the Unit return stay as they are. I'm not adding a local variable or merging the branches, because that would change more than the accessor needs. I still need to check that `getId()` returns the same type the three constructors expect, and that it gives the same value the old field did. A test should confirm that each kind emits its correct action type carrying the source's id.